The mapper for the avatar root response is written against parser and generator types with unclear names, calling single-letter methods and casting the parser to reach a field `b` for the current token. Nobody can tell what it does without cross-referencing, and it does not match the standard Jackson streaming signatures that the other service-model mappers are moving to. I want this mapper expressed against the plain Jackson streaming API, with exactly the same behaviour: null for non-object input, every key handed to the parent mapper, and parent fields written into the same object.

Right now `parse` takes a `tkxrd`, casts it to `bwnva` and reads its field `b` to learn the current token. If that is null it calls `u()`. If the token is not `wtstk.START_OBJECT` it calls `v()` and returns null. Otherwise it loops on `u()` until END_OBJECT, takes the key from `l()`, advances, delegates, and calls `v()`. `serialize` takes an `aoyxz` and brackets the parent's output with `p()` and `m()` when `writeStartAndEnd` is set. The names are unclear, but the pattern matches the usual LoganSquare mapper shape. So I read `u` as nextToken, `v` as skipChildren, `l` as getCurrentName, `b` as the current token, and `p`/`m` as writeStartObject/writeEndObject.

The fix is to switch the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and use the named methods. I considered keeping the unclear types and adding comments instead. That leaves the cast to `bwnva` and the direct field read in place, and the sibling request mapper and new mappers like `Geolocalization$$JsonObjectMapper` already use the Jackson names. Following them keeps every mapper overriding the same `JsonMapper` signatures. `getCurrentToken()` replaces the cast entirely, which removes the assumption that every parser is a `bwnva`.

The behaviour has to stay exactly as it is. Input that is not an object, JSON null included, must still skip children and return null rather than an empty instance. `parseField` must keep forwarding every key to `parentObjectMapper`, because this class declares no fields of its own. `serialize` must keep passing `false` to the parent so its fields land inside the object opened here. The `skipChildren()` after each field must stay, so nested values the parent ignores don't break the loop.

Other code needs checking too. The request mapper in the same feature already has the same translation, and I expect other mappers still use the unclear types. The parent mapper's `parseField` and `serialize` must accept the Jackson types, or this will not compile; that needs a look. Tests should cover several cases. A round trip of a populated response should give the parent's fields in a single flat object. Parsing a JSON null, and separately a JSON array, should return null. An unknown nested object key should be skipped without throwing. Parsing from a parser with no current token should advance first and still work.